Tapping Send in the direct chat screen should behave like the app's other click paths. It should refuse a blank number, warn when the chosen chat app is not installed, and open the app picked in the chat-type buttons. It must also use the country code that is selected at the moment of the tap, not the one selected when the screen was built. The shared click handler should read the fragment's chat-type field by its actual name, so that the three app choices route correctly.

Today `btSend` gets an inline click lambda. It builds the number from `countryCode` and the typed text with no separator between them. `countryCode` is a plain local, and `ccp.setOnCountryChangeListener` overwrites it, so that lambda does see later selections. I want Send to go through `ClickActionListener` with action 3, which covers the blank check, the installed check and the `chatType` switch. That listener can't capture a local, so it needs a mutable holder it can read at click time. I'll create an `ObjectRef`, seed its `element` with the initial code, and have the country-change listener update both the local and `element`. The holder has to exist before the listener is registered, because the country-change lambda refers to it and Kotlin will not let it refer to a local declared later.

The shared listener currently compares `directChatFragment.appType`. The fragment's field is `chatType`, documented as "whatsapp", "whatsapp_business" or "whatsapp_fouad", so those comparisons need to switch to `chatType`. Any other value still falls through to the fouad package. I'm keeping the old lambda body as an unregistered `sendToAppPackage` rather than deleting it, so the earlier form stays readable. It must not be registered anywhere.

The fragment also needs a public `adReady` field, which the collector dispatched through `DispatchingCallback` 5 writes. I should check that callback's wiring. Tests should cover three cases. First, changing the country after creation changes the number that is sent. Second, a blank number is rejected. Third, each `chatType` checks the right package and shows the not-installed toast when that package is missing.